Loading the MoblieMorningList protobuf classes fails whenever the file descriptor is first built. The embedded descriptor's package, the nested message type references and the java_package option disagree with their own length prefixes. Two list fields, announcementList and exportReportList, also point their element type at a package other than com.calnetor.bdb.rrp.common.pb. Nothing that parses, builds or serializes a MoblieMorningList can work until the descriptor builds cleanly. It must describe all five list fields as repeated MoblieMorning within com.calnetor.bdb.rrp.common.pb, with com.calnetor.bdb.rrp.common.pb.bean as the java_package.

The static initializer of MoblieMorningListProto joins descriptorData and hands the result to the file descriptor builder. That blob is a serialized FileDescriptorProto, so every string in it carries a one-byte length before it. The package "com.calnetor.bdb.rrp.common.pb" is 30 characters, but its prefix is \035, which is 29. Each field's type_name, ".com.calnetor.bdb.rrp.common.pb.MoblieMorningList.MoblieMorning", is 63 characters, but its prefix is '>', which is 62. The java_package "com.calnetor.bdb.rrp.common.pb.bean" is 35 characters under a '"' prefix of 34. announcementList and exportReportList go further and name a different package in their type_name. A parser reading this reads one byte short each time and then misreads the tags that follow. Even if it got through, the type references would not resolve.

The fix puts the correct lengths and names back. Every string length goes up by one, so every enclosing length must go up too. Each field entry goes up by one: Q→R for nnewsList, P→Q for noteList, R→S for reportList, and X→Y for the other two. The MoblieMorningList message length goes from \214\005 to \221\005, which is five more, one for each of the five fields. The options block goes from '<' to '='. The nested MoblieMorning message and its scalar fields keep their existing bytes. Where the blob splits into two Java string pieces does not matter once they are joined, so I can move that split point for readability. I also have to watch the octal escapes: in "\0132?", \013 is the message type value and '2' is the next tag, so the length byte must come right after it.

Regenerating the file from its .proto with protoc would be cleaner than fixing bytes by hand. If the .proto is part of this work, I should check that the result matches what protoc emits, and I probably should make sure the .proto itself declares the calnetor package everywhere. The field accessors and the java_package path also need checking to be sure they agree with com.calnetor.bdb.rrp.common.pb.bean.

A test should call MoblieMorningListProto.getDescriptor() and check that it does not throw. It should assert that the package is com.calnetor.bdb.rrp.common.pb. It should assert that all five repeated fields resolve to the nested MoblieMorning type. It should check the java_package option, and it should round-trip a populated MoblieMorningList through serialize and parse.